The coroutine lambdas in the screens code, NullCheckedAction among them, implement the raw Function2 type. Their invokeSuspend starts with an unclear helper call, a1.c_2.s, instead of the standard Kotlin result check. They should read as ordinary Kotlin coroutine bodies: parameterized interfaces and the usual failure propagation. Then maintainers can tell at a glance what each step does.

NullCheckedAction extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend first passes the incoming result to a1.c_2.s. Only after that does it check text and run action when text is null. A non-null text, even an empty string, leaves it a no-op. The call at the top is the point where a failed result from the previous step should be rethrown. The name a1.c_2.s hides that, and readers have to chase the helper to learn what it does. I probably should confirm that it behaves like kotlin.ResultKt.throwOnFailure before swapping it in. Once that holds, the standard call states the intent directly.

The same pattern repeats across many lambdas, including FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda and DownloadStatusJob. So I apply both edits uniformly rather than fixing one file. I give Function2 the type arguments Object, Object, Object, which keeps the erased signatures and the existing invoke overrides unchanged. A test should confirm two things. A failure result passed to invokeSuspend is rethrown. A success result runs action only when text is null and returns as before.